The app cannot send users to a package's store listing. Any promotional link should open the store page for a given package and carry the user's id as the install referrer, so an install that follows can be traced back to that user.

Today AppUtils only holds small helpers, such as getCurrentTime, which gives epoch seconds for the event upload. Nothing in it builds a store link or starts an activity. I want one static helper that takes an Activity, a package name and a user id. It builds a market "details?id=" URI and fires an ACTION_VIEW intent. Putting it here instead of at each caller keeps the referrer format in one place. The user id may be null or empty, and in that case I leave the referrer parameter off entirely. Otherwise I pass it through Uri.encode, so that characters like "&" or "=" in the id cannot break the query.

Callers still need to be wired to this helper, and those call sites need a look. On a device with no app that handles market links, startActivity probably throws. I am not catching that yet, so that may need a fallback later. Tests should check three things: the URI with and without a user id, that an id with reserved characters comes out encoded, and the intent action.